The number line panel code is cluttered with casts to double that do nothing: values already stored in double variables or arrays, or numeric values that Java widens to double on its own, are still wrapped in explicit casts. These casts trigger "unnecessary cast" warnings and make the arithmetic in dot placement, zooming and sorting harder to read. The redundant casts should go, so the code compiles cleanly without these warnings and reads more plainly. Dot positions, range origins and sort order must stay exactly as they are now.

Several places in the panel convert values with an explicit (double) cast before using them. Examples are the range bounds from zoomBox and pvr, the entries of dotValues, and the copies between arrayToSort and the local double array in the sort helper. In the sort helper the cast back to arrayToSort is plainly redundant. The local array a is declared double[], so (double)a[i] is a no-op. That assignment also has to keep compiling without a cast, which probably means arrayToSort is itself double[]. For the other sites, getRangeMin, getRangeMax and the dotValues element are either already double or a numeric type that Java widens to double when assigned to a double. In both cases the explicit cast adds nothing but noise and a compiler or IDE warning.

The fix is to drop the casts and leave every expression otherwise untouched. I considered changing the return types of getRangeMin and getRangeMax or the type of dotValues so they are uniformly double. That would ripple into other classes and could change behaviour, and it goes beyond a warning cleanup. Assigning a long or int to a double variable performs the same widening conversion the cast performed, so removing the cast cannot change any value. The subsequent math is already carried out in double variables: the percent calculation, the equality check against maxValue that forces percent to 1, and the rounding of origin to three decimals. So no integer division or truncation is introduced.

The one edge case worth checking is any spot where the cast sat inside a larger expression and influenced operand promotion. Here every cast I remove is the entire right-hand side of an assignment to a double. That rules out the concern. I still need to confirm that none of these values is a boxed type whose null-handling would differ. Unboxing with or without the cast throws the same way, so that is probably fine too.

A test should pin down that behaviour is identical. The dot mapping for a zoom box should place a value halfway through its range at the midpoint of the span. A value equal to the range maximum should map exactly to the right end. The origin computed while stepping down levels should stay rounded the same way. Sorting a double array through the helper should give the same ascending order as before.